The feature row processing code no longer builds after the classes it depends on moved to Kotlin-style APIs. Layer info, the app accessors, the spatial utilities, the marker shape constants and the coordinate transform helper now expose properties and members differently. Some numeric types have also changed, such as the layer colours and marker size. The processor needs to compile against these updated APIs again. Feature loading has to behave exactly as before: the same reprojection for the Krovak and other special codes, the same style colours, marker sizes, anchors and dragging rules.

Today FeatureRowProcessor reaches its collaborators through the old accessor style. It calls `MapitApp.accessors.getMapActivity()`, reads `spatialUtils!!.isAutoPanEnabled`, compares `layer.markerShape` against `Bit.one`, and transforms geometry through `CoordinateTransform.converter.transformGeometry`. It also assigns `layer.color` and `layer.fillColor` straight into `Style.colour` and `fillColour`, and passes `layer.markerSize` straight into `MapUtils2.dpToPx`. Those classes are being reworked alongside this one. Other files already move to property access, such as `isActive`, `objectId`, `srText` and `styleFileName`. So these call sites probably no longer resolve or type-check, and that is the only reason I am touching this file.

For reprojection, the special-case branch for codes 5513, 5514, 2065 and 8353 stays as it is. Only the receiver changes: `transformGeometry(4326, geometry, projection.code.toLong())` is called on `CoordinateTransform` itself rather than on a `converter` member. The arguments are the same, so the source and target are unchanged. I still need to check that the new member has the same parameter order and semantics.

The numeric changes take the most care. `layer.color` and `layer.fillColor` now appear to be Ints, while `Style.colour` is a Long, so I widen them with `toLong()`. An ARGB colour with the alpha high bit set is a negative Int, and widening sign-extends it. The marker path later calls `style.colour.toInt()`, which truncates back to the same bits, so the icon colour round-trips. Any other code that compares these Longs against style-table values stored as unsigned Longs could behave differently, and that still needs a look. `layer.markerSize` is widened with `toFloat()` for `dpToPx`, which loses nothing for realistic sizes.

The remaining edits are mechanical. `getMapActivity()` becomes the `mapActivity` property and keeps the `!!`. That preserves the existing behaviour of throwing when no map activity is present, which the comment already documents. `isAutoPanEnabled` becomes `autoPanEnabled`, and markers stay draggable only when auto-pan is off and the layer is selectable. The marker shape comparison now goes through `Bit.INSTANCE.one`. The reason for that form is unclear, but it is what the updated `Bit` exposes, and the anchor rule stays the same: y 0.3 for that shape, 0.2 otherwise, when a label is visible.

I considered wrapping the changed APIs in local helpers or extension functions to keep the old call shapes. That would only hide the migration and leave two ways of reading the same value. Instead I adapt each call site directly, the same way the other migrated files do. I leave the surrounding logic alone, including style selection, the per-shape branches and the shared MarkerOptions for multipoints.

A test should pin down behaviour, not just compilation. For a layer with a colour whose alpha byte is 0xFF, the marker icon should receive the same Int colour as before. Marker pixel size should match the dp-to-px conversion of the layer's marker size. The anchor should be (0.5, 0.3) for the `one` shape with a label, and (0.5, 0.2) for other labelled shapes. Dragging should be false whenever auto-pan is on. A geometry in one of the special Krovak codes should transform to the same coordinates as before.